The grid callback interface has methods whose names don't match what they do. getColumnCount and getRowCount actually return the selected column and row, and getCellSpacing returns the page count. layoutCell's parameters are also named inconsistently across views. Implementers misread the contract, so it should say what it means.

In this view, getColumnCount returns cursor.getPage() (or -1 when no cell is highlighted), and getRowCount returns cursor.getRow(). getCellSpacing works out how many pages the slots fill from slots.length divided by rows times columns. Neither of the first two is a count, and the third is not a spacing. Other implementers show the same confusion: CreateRoleView has a comment warning that getColumnCount returns the selected column, and layoutCell parameters are named x/y/i, id/col/row or column/row/page from one view to the next. I'll rename the GridMetrics methods to getSelectedColumn, getSelectedRow and getGridPageCount, and order layoutCell as page, row, column to match GridIndex.indexOf. A doc comment alone would leave every other implementer as misleading as it is now.

Every GridMetrics implementer and GridComponent's call sites have to change together, or compilation breaks. In this file, the initSlots comment refers to getCellSpacing and needs updating. I'm only renaming, so return values stay the same, including -1 with no cursor and the page-count arithmetic. A test should check that the page count and selection values are unchanged.